The picture repository doesn't work against the Realm library the app builds with. Every database call goes through short methods with unclear meanings, such as `realm.b()`, `realm.a(...)`, `c()` and `k()`, that don't match Realm's public API. Saving, listing, finding and deleting photos and their edit settings therefore can't be relied on.

On top of that, looking up a picture's edit settings filters on a field that the settings record probably doesn't have.

The repository should use the real Realm calls, so that the gallery's photos and saved edits persist and load correctly.

Right now every method in `PictureRepository` talks to Realm through calls whose intent I can only guess from context:
- `Realm.c(...)` in the constructor;
- `realm.b()` and `realm.c()` bracketing writes, with `realm.b(photo)` between them;
- chains like `realm.a(Photo.class).a("id", id).a()` for lookups;
- `photo.aq()` to delete;
- `realm.k()` in `isOpen`.

The comments describe the behaviour:
- newest photos come first, by `creationDate` descending;
- the default configuration is set once and then fetched;
- a missing id in `deletePicture` does nothing;
- an empty table makes `nextPictureId` return 1234567890L.

I read each call against those comments and against its position in the method. That gives me the public names:
- `setDefaultConfiguration`;
- `where`, `findAllSorted`, `equalTo`, `findFirst` and `max`;
- `beginTransaction` and `commitTransaction`;
- `copyToRealmOrUpdate`;
- `deleteFromRealm`;
- `isClosed`.

I'm not restructuring anything, for example moving to `executeTransaction` lambdas. The explicit begin/commit pairs are what `runInTransaction` promises its callers: the action's writes happen between the two calls. Keeping the same shape keeps that contract and the rest of the behaviour unchanged.

One lookup is wrong beyond naming. `findPictureSettings` filters `EditRecord` on `"id"`, but the record's timestamps are `createdAt` and `updatedAt`, and it probably has no `id` field. Realm rejects a query on an unknown field, so this has to filter on `createdAt`.

Both save methods use `copyToRealmOrUpdate`, which needs a primary key:
- `Photo` already marks `id` with `@PrimaryKey`.
- `EditRecord` needs `@PrimaryKey` on `createdAt`. That belongs in the model, not here.

The fragment and activity that call into this repository use the same kind of unclear names, with Realm's results type among them. They need the same treatment so that the `RealmResults<Photo>` returned here lines up with their fields.

Tests should pin down:
- `findAllPictures` returns photos ordered newest `creationDate` first.
- Saving a `Photo` twice with the same id updates it rather than duplicating it.
- `findPictureSettings` finds a record by its `createdAt` value.
- `deletePicture` with an unknown id leaves the store untouched.
- `nextPictureId` returns 1234567890L on an empty store, and 1234567901 when the maximum is 1234567900, as its comment states.
- `isOpen` flips after `close`.